The Account model, like the other Parcelable models in this package, marks each field's JSON key with an annotation imported from c.d.c.x.c_2. That name tells a reader nothing, and it ties the models to an unclear type instead of Gson's standard annotation. The models should declare their JSON key mapping through Gson's ordinary, recognizable annotation so the code is readable and maintainable. The wire names and field layout must stay as they are.

Today Account tags every serialized field with c_2 ("AccountNo", "AccountInternalId", "Alias", "AllowCustomPromo" and so on through "IsVerified" and "HelpTicketFlag"). isLoaded has no annotation. The type's name says nothing. It probably behaves as a serialized-name marker, since it carries the JSON key string. The SSO facade already imports com.google.gson types, so Gson is on the classpath, and using com.google.gson.annotations.SerializedName directly is the obvious fix. I only swap the import and the annotation name on each field. Every key string stays byte-for-byte identical, including the exact casing of "IsIVRSVerified" and "IsSMSVerified". isLoaded stays unannotated. The field order, the Parcel constructor and writeToParcel are untouched, so the parcel layout described in the class comment still holds. I could keep c_2 and rename it instead, but it would still be a duplicate of an annotation Gson already provides.

The same swap has to happen across the sibling models: GetBrandInfo with its inner BrandInfo, AccountBrand, ViewTicketInfo with its nested classes, and whatever else in the package imports c_2. Otherwise some models would deserialize through one annotation and others through a different one. After that I still need to check whether anything else references c_2 before deciding if it can go. A test should deserialize a sample Account JSON through Gson and confirm each field, especially the booleans and accountInternalId. It should also round-trip the object through a Parcel to confirm nothing shifted.